In the SMS send and delete response handling, each action has a branch for socket failures that can never run. The check before it already accepts both the success and the failure codes, so this branch and its comments mislead readers. They suggest that a failed connection shows an error dialog and, for deletes, is added to the error list as a separate step. I want the handler to say plainly what it actually does, with no change in behavior, so that later work on batch counting starts from an accurate picture.

For `getSmsAction() == 1` and `== 2`, the handler first tests `msg.arg1 == 101 || msg.arg1 == 102`. It then has an `else if (msg.arg1 == 102)` branch. Any 102 message is already taken by the first condition, so the second branch is dead. In the send case it would have called `Util.showErrorDialog` with `getHttpErrorMessage()`. In the delete case it would also have added `getRemoteNumber()` to `errorDeleteList`, and a comment explains that this lets later responses fill the batch. None of that happens today. Every 102 response goes through the same body as a 101 response.

I'm removing both dead branches and rewriting the comment above the combined condition. The new comment says that success and failure both count toward the batch, which is what the code does now. I considered the other option: splitting 102 out of the first condition so the failure branch runs. That would change how batches are counted and add dialogs in the middle of a batch, and the shared body may already record failures in its own way. I'd have to check that before changing any behavior. So this stays a clarity change that keeps behavior the same.

I'll leave the action 3 handling alone for now, though it probably deserves a look for the same pattern. A test should feed a batch that mixes 101 and 102 responses into both actions. It should check that each 102 response goes through the shared path and that the batch still completes once the expected number of responses arrives, the same as before this cleanup.